Component classes check for an unset Swing constant property by comparing against the literal -123456789, copied into many places, and they cast property getter results that probably already have the right type. I want one shared, named sentinel and no redundant casts, for readability and consistency.

In this option pane, the options array comes from getPropertyAsArray and is still cast to Object[]. When the option-type property yields -123456789, the code falls back to JOptionPane.YES_NO_CANCEL_OPTION. The same literal marks "not set" in the label and radio button alignment checks. Other classes cast getProperty to String, and cast the gradient and texture getters too. Those getters probably already return the declared types, so the casts add nothing. The scattered magic number is the real risk, because one mistyped digit would break a check without any warning.

I will compare against a single NO_CONSTANT, probably declared once in the common component base class so every subclass can use it. Its value must stay -123456789 so that getSwingConstantProperty and its callers behave exactly as before. Comments that explain the literal need rewording or can go. Imports that become unused, such as GradientPaint, should be dropped. A test should check that an unset option type still produces YES_NO_CANCEL_OPTION, and that unset alignment properties leave component defaults alone.